Measurement's hashCode and toString go through a shared HashUtils helper, and other classes import that helper from different packages. Each class should compute its hash and string from standard Java array utilities directly, with the same field order and multiplier 31, so nothing depends on the helper.

Today Measurement.hashCode adds points.hashCode() to HashUtils.hashFloats(centre, anchor.hashCode() * 31, 31). The comment says the anchor hash times 31 seeds the centre's float hash. toString hands centre to HashUtils.appendFloats along with the ", points=" suffix. The helper's exact behaviour is opaque from here. The other classes use HashUtils from common, support and util, with varied method names, so I am inlining the arithmetic everywhere. My reading is that the helper adds the array's content hash to the seed and multiplies by 31. I am rewriting it as ((anchor.hashCode() * 31) + Arrays.hashCode(centre)) * 31, then adding the points hash. The string becomes Arrays.toString(centre) followed by ", points=".

The edge case is a null centre. Arrays.hashCode gives 0 for null and Arrays.toString gives "null", and I should check that this matches the helper. The imports swap HashUtils for java.util.Arrays. A test should pin the hash for a known anchor, centre and points, show that equal content hashes equal, and check the exact toString text with bracketed comma-separated floats.